The error notification handler still relies on two in-house helpers: a project message-handler base class and a compat class that supplies pending-intent flags. We want it built only on standard Android APIs, so those helpers can be dropped or left alone. Its behaviour must not change: it still runs on the caller's or main looper, and existing pending intents still get updated.

Right now ErrorNotificationHandler extends platform.MessageHandler and passes it the chosen looper and an extra 0. That looper is the calling thread's, or the main looper when the thread has none. When a resolution intent exists, the handler builds its PendingIntent with PendingIntentFlags.platformFlags ORed with the literal 134217728, which the nearby comment says is FLAG_UPDATE_CURRENT. I plan to extend android.os.Handler directly and keep the same looper choice through the Handler(Looper) constructor. What the trailing 0 meant to the custom base is unclear, so I need to confirm that nothing in handleMessage depended on it. For the flags I plan to name them directly as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Using the named constant instead of the bare number also makes the line readable.

The compat helper probably set the immutable flag only on newer platform versions. FLAG_IMMUTABLE exists only from a certain API level onward, so I still need to check the module's minSdk before setting it unconditionally. The notification path with a null pending intent stays as it is. Other files probably use the helpers too, and they need a look before either helper is deleted. A test should build the handler on a plain worker thread and check that it binds to the main looper. It should also check that the posted pending intent carries both the immutable and update-current flags.